The screen-lock service carries its own logging and a half-finished class comment that stops mid-sentence and never mentions that it also keeps ScreenLockHelper.batteryLevel current. Like the other modules being tidied, it should drop logging and state its two roles plainly.

Today ScreenLockService declares a TAG and imports android.util.Log only so that the launch of the lock-screen activity can be wrapped in a try/catch that logs "lock screen not started" and carries on. Its class comment ends with a dangling semicolon and describes only the screen-off behaviour. The same cleanup is happening elsewhere: TaskHelper, ComponentManager and CastProvider are losing their Log calls and TAG fields too, so this file should match.

Once Log is gone, keeping the catch would leave an empty swallow that hides every failure. So I call startActivity directly with the same intent: the class name from lockActivityName and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The trade-off is that a launch that throws, such as an unresolvable activity name, now propagates instead of being quietly logged. I rewrite the comment to cover both jobs, opening the lock activity on screen-off and updating the battery level, and still need to confirm that the battery part matches the receiver code. A test should check that a screen-off broadcast starts the named activity with exactly those flags.